The trip summary screen no longer builds against the current base activity, API listener and library APIs. It still calls EventBus, Gson, the fragment manager and a permission helper through short, unclear method names. It wires up the Places APIs even though it only needs location. It also uses base-class helpers and a listener callback whose names have since changed. I want the screen to compile and behave as before, using the standard public library calls and the shared base-class helpers that the other map screens use. That way the trip summary, its map and the telematics push keep working.

Right now the activity gets its bus from EventBus.c() and uses j, p and s for the registered check, register and unregister. In onResume it registers only when not already registered, and in onDestroy it unregisters only when registered. Permission checks go through d.j.j.b_2.checkSelfPermission, the map fragment lookup uses getSupportFragmentManager().X, and the request body is serialised with new Gson().r. Those names are unclear and do not match the public APIs of EventBus, the fragment manager or Gson. The sibling map screens are moving to EventBus.getDefault, isRegistered, register and unregister, and to ContextCompat.checkSelfPermission. I'll do the same here so every screen reads alike.

The GoogleApiClient in onResume adds Places.GEO_DATA_API and Places.PLACE_DETECTION_API. This screen only centres the map and tracks location, so LocationServices.API is the right fit. The other map screens drop the Places import the same way. The client is still auto-managed against this activity as the connection-failure listener, and onDestroy still checks apiClient for null, so that lifecycle stays the same.

Several calls are to inherited helpers whose names have changed, so they no longer compile:
- setActivityTag becomes logEvent, which the other screens also call in onCreate.
- setSupportToolbar becomes setupToolbar.
- isGuestUser is replaced by negating isLoggedIn. I need to confirm the two are true complements. Otherwise a user who is neither a guest nor logged in would start seeing the login prompt on the notification action.
- The failure-side override onResponse2X becomes onFailure2. It probably has to match the listener interface as it now stands, and the @Override will catch a mismatch. Its body, hiding the loading dialog, stays the same.

One substitution needs care. pushTelematicsData currently fills strAccessToken from getAccessToken, which no longer compiles; the only replacement available is getUserEmail. The local keeps its name, but the value passed as the first field of TelMaticData becomes the user's email. I still need to check that the PushTelematicsData endpoint expects that identifier in that position. If it expects a real token, the request would go out with the wrong value. The rest of the payload and the URL stay as they are.

Edge cases mostly carry over. The onResume guard still stops double registration across pause and resume cycles, because isRegistered means exactly what j meant. In onMapReady, the permission gate still returns early only when both fine and coarse permission are missing. That leaves mapReady false, so gotNewLocation still handles the camera later. In checkLocationPermission, the pre-API-23 path is unaffected. Swapping to ContextCompat changes only how the result is obtained, not the comparison against PERMISSION_GRANTED.

For tests, I'd first pin down that the activity compiles against the current BaseActivity and listener. Then:
- Resuming twice registers once, and destroy leaves the activity unregistered from the bus.
- The map fragment is still found by R.id.googleMap.
- The JSON from toJson for a ReqPushTelMastic has the same shape as before.
- The notification action shows the login prompt exactly when the user is not logged in.
- A failure callback hides the loading dialog.
- The first field sent in the telematics payload is what the backend expects.